In the return/exchange-in-progress order detail screens, the field holding the server's "return_status" value has the unclear name `statu`. It should be named after the key it stores, consistently across the T and H variants, so readers can see what it holds.

In this T-variant detail activity, `statu` is one of the private String fields next to `indent_id`, `type` and `indentNumber`. It is assigned from `bundle.getString("return_status")` while the order detail response is being processed. The name is truncated and says nothing about its source. The H-variant sibling has the same field with the same assignment, so I am renaming both together to keep the two screens parallel. There, the vague `logistics` popup field also gets the clearer name `logisticsTypePopupWindow`.

I am naming the field `return_status` to match the bundle key instead of picking a new camelCase name. That keeps the link to the server data obvious, and nearby fields such as `return_company` in the sibling already follow the same snake_case style. This is a pure rename with no change in behaviour. The main thing to check is that every reader of `statu` in this class is updated too, probably in the status-dependent UI logic. The project should compile with no remaining references, and the screen should display the same as before.